When a contact is tapped in the contact list, the receiver-check screen is opened with a bare literal 1 as its "type" extra. Nobody reading the code can tell that this means a phone-number lookup. The value can also silently drift from whatever the check screen expects. The launch should clearly request a phone-number check in a way tied to the project's shared definition.

The adapter click handler in ContactListActivity builds an Intent for CheckReceiverDialog. It puts "type" = 1 and puts "data" as the contact formatted through formatPhoneNumber. The 1 is a magic number. Its meaning, a phone-number receiver check, lives only in whatever CheckReceiverDialog does with it. The ui_utils package probably already has a named TYPE_PHONE_NUMBER for this, so I'll import that constant and pass it instead of hand-writing a value.

I'm not defining a local constant or an enum. A shared constant gives the sender and the receiver one source of truth, which is the whole point. I still need to confirm that TYPE_PHONE_NUMBER equals 1 and has the same Int type the dialog reads. If it doesn't, the behaviour changes. The "data" extra, the hasConnection gating, and the result handling stay as they are. A test should launch a contact tap and assert that the Intent's "type" extra equals TYPE_PHONE_NUMBER and that "data" still holds the formatted number.